Every HTTP function class in the app carries its own hard-coded server address and port. Each endpoint URL is built from a per-class string plus a literal path name. Some classes don't even agree on the server: the login and loading screens point at a different machine from the type, search and skin screens. Moving the backend means editing many files by hand and risks missing one. The type screen's movie-list requests, both the initial load and the follow-up pages, should take their server root and endpoint paths from the same single shared place as the other screens.

Right now `TypeActivityHttpFunction` has a private static `host` string holding the scheme, address and port. Both `typeActivity_getMoviesInitForMovieType` and `typeActivity_getMoviesNextForMovieType` set a local `functionAddress` literal and concatenate it onto `host` to build `address`. The root problem is duplication: the same `host` constant is copied into the search, search-details, skin and application HTTP classes. The login and loading classes inline a different address altogether. So the backend location has no single source of truth.

I'm pointing this class at `HttpConnectTool`, which the sibling classes are being moved onto as well. Each method builds its address from `HttpConnectTool.nodejsRootUrl` plus a named path constant for that endpoint. I could keep a per-class `host` and just read it from the shared root, but that still leaves endpoint names as scattered string literals. Putting both in the tool class keeps every route listed in one place. After that the local `host` field has no users, so I'm deleting it. The only other change is an import of `com.my.utils.HttpConnectTool`.

The one real risk is the slash between root and path. The old `host` ended with "/" and the path had none. The shared root and the path constants need to follow the same rule, or the URL gets a doubled or missing slash. That needs checking in `HttpConnectTool`. Both path constants must also spell exactly the old endpoint names. A simple test should confirm the two URLs this class builds match the previous ones. The network check, request setup and listeners stay untouched.